Parameters computed for one stream result leak into later results built from the same code config, so a second action returning a stream-type code may carry an earlier action's parameters. Each built result should hold only its own parameters, regardless of what was built before.

Right now `build` in `StreamResultCodeConfig` takes the map from `prepareParams` and writes every entry into `streamResultTypeConfig` with `addParam`. Only then does it call `super.buildResultConfig("", resultCode, streamResultTypeConfig)`. That type config is probably a single instance reused by every call. If so, parameters pile up across actions, and a later result sees keys it never set, such as a stale content type or input name. The fix is to build the `ResultConfig` first, with the empty location, and then add each parameter to that per-call object. Nothing then ever touches the shared type config.

Clearing the shared config between calls would be fragile under concurrent requests, so I'd rather not do that. `TextStringResultCodeConfig` and `JSONResultCodeConfig` follow the same pattern and need the same reordering. A test should build two results of one type in sequence, for example `/goods/42` and then `/home` as JSON, and check that the second shows no parameter left over from the first.